The VOD screen's top row lists its groups in whatever order the service sends them: "Movies, Adults, Mine". Users expect the cinema order instead: films first ("Películas"), then "Series", then a news row ("Novedades"), then the remaining groups. Series should sit under their own row rather than mixed into the films' Comedy group, and the news row should open the news view instead of a group list. The VOD, restricted-group and favourites tests need to check this new order and behaviour.

Today GroupL1Adapter shows one row per top-level group, in the key order of the groups it receives. Choosing a row sends message 2 to the screen with that single group's id. VodTest expects "Movies,Adults,Mine" and picks the restricted and personal rows at positions 1 and 2. Comedy currently holds both "The Wrong Hat" and "Harbour Tales".

The adapter will build a row object for each group and keep the ids in an order array, then hand itself to CinemaOrder6. That class reorders the rows into films, series and news, and may take over binding for some rows. The fields it reads are named h, g, f and a; why they use those names is unclear, but I keep them. GroupL1Adapter then counts rows through getItemCount rather than groups.size(). For that reason GroupAdapter.choose must check its bound against getItemCount, or a position can be wrongly refused. I'm fitting the adapter to CinemaOrder6 instead of sorting the groups inside the adapter. Sorting alone would not give the news row its own look and action.

In VodTest, the first test should pin the exact row names "Películas,Series,Novedades,Adults,Mine". It should choose row 2, check that News112 is visible, close it, and confirm the group list still reads "Action,Comedy". One edge case is that closing the news must leave the group list as it was. Comedy now holds only "The Wrong Hat", since the series probably moves under the Series row's Drama group, which SeriesTest follows. The restricted and favourites tests move to positions 3 and 4.